The generated Dagger factories across the data module do not agree on how they turn javax.inject providers into Dagger providers or how they null-check @Provides results. They lean on a mix of local helpers (ProviderAdapters, ProviderAdapter, AppUiSupport, AppTheme, ProvidesChecks) in different packages. Every factory should rely on Dagger's own internal utilities, so the generated code is consistent and stops depending on ad hoc helper classes.

Right now the javax.inject overload of create in PaymentsRepositoryImpl_Factory wraps each of its five providers with ProviderAdapters.asDaggerProvider from a providers package. It passes them in field order so the stored fields are always Dagger providers. Sibling factories do the same job through other helpers. Stats factories use ProviderAdapter.toDagger. AuthManager_Factory and the AuthModule factory use AppUiSupport.asDaggerProvider. Some module factories static-import injection.ProviderAdapters, and null checks go through AppTheme.checkNotNull or ProvidesChecks. That is several names for one conversion, scattered across unrelated packages such as a UI support class. I'd rather point everything at dagger.internal.Providers.asDaggerProvider and dagger.internal.Preconditions.checkNotNullFromProvides. The factories already import dagger.internal types, so this adds no new dependency. The alternative, settling on one of the local helpers, would keep a custom shim that probably just mirrors Dagger's.

In this file the job is to swap the import and rename the five calls. The argument order and behaviour of get() stay the same, and I also need to update the header comment, which names the adapter. I'll apply the same swap to every factory and module factory that uses the old helpers, and fix any comments that name them. After that I still need to check whether the old helper classes have any remaining callers before deleting them. A test should pin down that both create overloads yield factories whose get() returns a fresh repository built from the five providers' values. It should also check that a provides method returning null still fails the null check.